The zone-three DAO implementation is written against persistence types with unclear short names such as h_2, c_2, k_2 and j_2. To bind a value it casts the statement to a concrete class and reaches into an internal field. The file is hard to read, and it breaks if the statement object is ever anything other than that one concrete class. The DAO should use the persistence library's public database, statement, query and cursor APIs. Every insert, delete, clear and query must keep working exactly as it does today.

Today the DAO holds its database as h_2, its insertion adapter as c_2 and its two shared statements as k_2. In the insertion adapter's bind, each value is written by casting the incoming f_2 statement to d_2 and calling bindNull, bindLong or bindString on its field f. The delete and clear callables acquire a statement, run it by casting to e_2 and calling b(), and keep acquire and release paired. The two queries build a j_2 with j_2.e(sql, count). They open the cursor with a.a(__db, statement, false), resolve column indices with d.a.a.a.a.E(cursor, name), and call i() on the statement in finalize.

The main problem is the casts. bind receives an f_2, but the code assumes that every f_2 is a d_2 with a usable f field. Any other statement implementation would fail with a ClassCastException at bind time rather than at compile time. The same is true of the e_2 cast used for execution. There is also a second problem. The comments in this file explain real rules: a NULL id lets the database assign the key, a NULL value round-trips, and a shared statement must be released for reuse. None of these can be checked against calls named b(), E or i().

I'll type everything against the public API instead. That means RoomDatabase for the database, EntityInsertionAdapter and SharedSQLiteStatement for the adapter and shared statements, and SupportSQLiteStatement as the bind and execution interface. Binding then goes straight through stmt.bindNull, bindLong and bindString with no cast. Execution becomes executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I considered keeping the casts and only renaming things around them, or hiding them behind a small helper. Either way the hidden dependence on one concrete class would stay. A direct one-to-one mapping keeps each call site's behaviour easy to compare. The mapping rests on my reading that b() executes an update or delete, E resolves a column index or throws, and i() releases the query. That reading probably holds, but I'll confirm it against how these calls behave before relying on it. I'm keeping the insertion adapter field's declared type unparameterized, as it is today. Adding the type argument is a separate tidy-up.

The behaviour has to stay the same in the details. Null id, parentId and name must still bind as NULL and come back as null. The delete still binds its id before beginTransaction, then runs and marks the transaction successful inside the try, and releases in finally. Clear still has no WHERE clause and must succeed on an empty table. Each query object is still built once when the Single is created, so resubscribing reruns the same SQL. It is still released in finalize rather than after each call. getZoneThreesById still binds its parent id eagerly.

The sibling zone DAOs for one, two and five carry the same pattern and get the same treatment. The rest of the zone DAOs probably need it as well. Whatever constructs these DAOs now has to pass a RoomDatabase, so the database class needs a look. I also need to check that the room and sqlite support libraries are on this module's classpath under those package names.

Tests should run against an in-memory database and fix the observable contract. Inserting with a null id gets a key assigned, and a null name reads back as null. Re-inserting an existing id replaces the row instead of failing. The delete-by-id call removes only that row, and calling it twice in a row shows the shared statement is reusable. Clear empties the table and succeeds when it is already empty. getZoneThreesById returns only the matching parentId, sorted by name ascending. An empty table yields an empty list, not null. Subscribing to a query Single twice runs the query twice.